The serializable DTOs, including LocationDto, DriverDto, PhotoDto and NoteIn, use unclear short names such as g33, w11, pa3.a, l55.b, i05.a, t70 and la3 for what are really kotlinx.serialization and Kotlin standard-library pieces. Nobody can tell from the code which annotation, serializer or encoder call is meant, so reviewing or changing these classes means guessing. The DTOs should use the library's own public names directly. Wire behaviour must stay exactly as it is: the same field names, the same required and optional fields, and the same null handling.

Today LocationDto is marked with @g33 and its nested $serializer is marked with @jh0 and implements w11. The serializer builds its descriptor through pg2 and its .l calls. In childSerializers it uses pa3.a for strings and wraps nullable entries in l55.b. It decodes through a t70 wrapped around decoder.beginStructure, calling .l, .h, .o and .m, and encodes through la3, calling .x, .v, .z and .y. The bitmask constructor calls i05.a when a required bit is missing. The two lazy list serializers come from pn4.d(yo1.PUBLICATION, …). The call patterns line up one-to-one with kotlinx.serialization's plugin output. That makes pg2 PluginGeneratedSerialDescriptor with addElement, pa3.a StringSerializer.INSTANCE, l55.b BuiltinSerializersKt.getNullable, and i05.a PluginExceptionsKt.throwMissingFieldException. On the same reading, t70 and la3 stand for CompositeDecoder and CompositeEncoder, and pn4.d is LazyKt.lazy with LazyThreadSafetyMode.

The problem is readability. The names hide which library API each call reaches, so anyone maintaining the masks or indices is working blind.

I'll switch every reference to the real library symbol. For the decoder and encoder I'll keep the CompositeDecoder and CompositeEncoder that beginStructure returns, rather than wrapping them in t70 and la3. Those wrappers are probably thin pass-throughs, and keeping them would leave two unclear names in place for no gain. I could also keep the short names and add comments explaining each one, but that doubles what readers must track and still doesn't compile against the library names. @jh0 becomes the HIDDEN-level @Deprecated that the plugin normally puts on $serializer. I'll leave the unclear references that don't map cleanly onto a library symbol as they are for now: fe1, Hashing, SerializerFactory and Strings.

Behaviour must not move. The required mask stays 69, which covers id, address and updated_at at indices 0, 2 and 6. The `throw null` stays after throwMissingFieldException. $childSerializers keeps null at indices 0 to 6 and lazy entries only at 7 and 8, and the getValue lookups in childSerializers, deserialize and serialize keep those same indices. The serialize guards still pair shouldEncodeElementDefault with a null check on each optional field. Required strings still go through encodeStringElement and decodeStringElement without a presence check. The descriptor keeps its serial name, its element count of 9 and its element order, because order sets the bits.

The same mapping has to go into DriverDto, PhotoDto, NoteIn and the other DTOs. Those add BooleanSerializer and IntSerializer for co.a and gd1.a. Comments that mention i05.a by name, as in PhotoDto and NoteIn, should name throwMissingFieldException instead. Once nothing references the old short-named types, they should probably go, but that still needs a look across the project first.

Tests should round-trip a fully populated LocationDto and a minimal one, with only id, address and updated_at set, and check field names and values. They should decode input missing address and expect the missing-field exception. With default encoding off, null optional fields should be left out of the output, and with it on they should be written as null. Both list properties should decode with their own serializers. Similar round-trip and missing-field cases for PhotoDto, DriverDto and NoteIn confirm that the mask constants still line up with their descriptors.